The push handler derives notification ids by parsing the payload's "id" through the project's own text.NumberParser. The same kind of string handling is done by different utilities across the app. PushService should use the standard Kotlin string routines so behaviour is consistent and we drop the custom parsing dependency.

In PushService, when a message carries an "id" string, the code calls NumberParser.parseInt and uses the result as the notification id when it is non-null. Otherwise it falls back to title.hashCode(), so messages with equal titles share an id. Elsewhere in the app the same helpers are moving to kotlin.text.StringsKt: toIntOrNull, toDoubleOrNull, take, trim, isBlank and trimEnd. Keeping a separate parser here leaves one more path whose edge behaviour may differ. StringsKt.toIntOrNull also returns a nullable Integer, so the null check and the fallback keep working unchanged.

I swap the import to kotlin.text.StringsKt and drop text.NumberParser from this file. Whether NumberParser is still used anywhere else needs a look before it can go. A test should pin down three cases: a numeric id gives that id, a non-numeric or overflowing id falls back to the title hash, and a null id also falls back.